The coverage-line generator sometimes stops sweeping too early. Offset lines are stepped outward from a base line across the area's bounding box. After two offset lines fall outside the box, generation ends, even when the lines stepping into it are only starting and the box lies farther out. That leaves parts of the polygon with no coverage lines. The sweep should keep going in each direction until it has reached past every point the area could occupy. Only then should it stop.

Right now each of the two sweep loops steps an offset pair (aPoint1, aPoint2) out from point1 and point2 by lineCoveredAreaSize along lineToCoverAreaStart, then adds diff. Each time ifNotInBounds reports that both Mercator-projected points are outside bounds1, linesInBounds1 goes up. At two, the loop exits. The trouble is that "outside the box" holds both when a line has already passed the box and when it has not yet reached it. The early offsets near the base line can sit outside bounds1 simply because the box begins farther along the bearing. Two such early misses end the sweep before it ever crosses the area.

I want the counter to count only misses that happen far enough out that no box point can still lie beyond them. The values on hand for that are diagonal, and maxdistance, which I take to be the farthest a box point can sit from the base line. So I gate the increment on lineCoveredAreaSize being greater than diagonal + 2 * maxdistance, on top of the existing ifNotInBounds test. I keep ifNotInBounds rather than dropping it for a pure distance check, because the counter should still depend on the lines actually leaving the box. The margin makes the distance test err toward a few extra lines, and those are harmless because cropLineToAreaa adds nothing for out-of-area lines. Both loops need the identical condition, and the comment should describe the new rule.

A test should use a polygon whose bounding box starts several diff steps away from the base line. It should check that lines are generated across the whole area, and that both loops still end.